Error codes are passed to WCException as bare integers, for example 4 when an EJB call fails in SqlSourceFactory. A reader can't tell what a code means without looking it up, and copies of the same number can drift apart. The throw sites should use named, self-explaining error codes.

In SqlSourceFactory, an EJBException from the DBMS client is caught and rethrown as new WCException(4, e), so callers handle one checked type. The 4 means "remote error", but nothing at the throw site says so. The same literal appears in SqlEditor and SqlFilter, and other numbers (3, 7, 45) are spread through the writers and ShowObject. I'm replacing the literal with CommonErrors.REMOTE_ERROR from com.galsavex.wc.wcexception and adding that import.

I'm doing this rather than adding a local constant in each class so that every module shares one meaning per code. CommonErrors.REMOTE_ERROR has to resolve to the same code as 4. Otherwise any handler or message table keyed on the number changes behaviour. I still need to check how WCException takes the code. Fact code gets a parallel FactErrors set. A test should force an EJBException and assert that the resulting WCException carries the remote-error code and wraps the original cause.